The Description cells in the model view tables do not reliably match their rows. They come from type and relationship lists that grow across calls and stay in step only if this program's own name-listing call ran first. Descriptions should follow whatever rows the table hands in, in order.

Right now busTypes and busRelationships are public static lists that are shared by every call and never cleared. The name-listing methods deduplicate against them, so names from earlier calls pile up. fillReferenceDescription and fillInstanceDescription take no arguments and read these lists directly. When the rows come from somewhere else, such as emxPLMOnlineAdminPersonViewProgram's getTypeNamesForTable, the cells end up in the wrong order or hold stale entries. I'll make both lists local to their listing calls. Dedup within a call still matters, because several modeled types can map to one business type. The fillers will then unpack the objectList from the packed args and describe each row in turn.

Row maps carry both a name and an id, and the id can be encoded, for example Part%20Usage. I need to check which key the filler reads. I also need to check whether anything else still refers to the static fields. The test builds rows through the person view program in orders that differ from this program's listing (Document, Part and Representation, Part Usage). It then checks that the descriptions follow exactly those orders.